Responses served with a "deflate" Content-Encoding are decoded through an in-house stream class from the device io utilities. We want them decoded by the standard Java library instead, so the app stops relying on that custom decoder while pages keep loading correctly.

When the content-encoding header contains "deflate" (checked case-insensitively), HttpTask wraps the response stream in DeflateInputStream, constructed with the arguments 0 and false, before handing it to CountingInputStream. What those two arguments control is unclear, and keeping a private decoder means keeping code the platform already provides. The upload path is also moving from StreamUtils.readAll to readBytes, so the io helpers are probably being reduced, and this decoder should leave with them. I will use java.util.zip.InflaterInputStream with its default Inflater, which expects zlib-wrapped deflate data. The gzip branch and the counting wrapper stay as they are.

The main risk is servers that send raw deflate without the zlib header. The default Inflater rejects that, so I need to check whether DeflateInputStream accepted such input. Any remaining users of DeflateInputStream also need a look before it can go. A test should feed a zlib-compressed body with a deflate header and confirm that the decompressed bytes arrive intact and are counted.